In PostEventAct, the date picker dialogs for an event's start date and end date are both held in a local variable called `birthDayDatePicker`, even though neither has anything to do with birthdays. The name looks like a leftover from code copied elsewhere. It misleads anyone reading the date-picking code and makes the two pickers hard to tell apart. Each dialog should be named for the date it actually picks. Nothing about how the pickers behave should change.

Today `eventStartPick` and `eventEndPick` each build a `DatePickerDialog` and store it in a local named `birthDayDatePicker`. In both methods the variable is then used to set the minimum selectable date and to show the dialog. The start picker's minimum is the current time (`new Date().getTime()`). The end picker's minimum is `startDate.getTime()`. The only problem is the name: it suggests birthday logic and gives the two methods identical-looking bodies. I'm renaming the start one to `startDatePicker` and the end one to `endDatePicker`, so each name says which event date it sets.

This is a rename of method-local variables only, so nothing outside each method can refer to them. The listeners, the `setMinDate` arguments, the `show()` calls and the surrounding try/catch in `eventEndPick` all stay exactly as they are. The same copied name appears in EditEventAct, PostLokerActivity and EditLokerActivity, so I'm fixing it there in the same pass. The event screens get start and end names, and the job-posting screens get `dueDatePicker`, since that dialog fills in `dueDate`. No behaviour changes, so there is nothing new to test. The project needs to compile, and existing checks on the minimum-date limits and on the text written back into the date fields should still pass unchanged.